The purchase screens each talk to the shared billing singleton using their own names for the same things. These include the cached product details, the listener and busy-state fields, the student flag, the SKU getters, the purchase-launch and upgrade calls, and the helper that opens the Play subscriptions page. The scholarship offer sheet uses one set of names, the offer, paywall and fourth purchase screens use others, and they no longer match the billing manager. I want every screen to use the manager's one current set of members, so the sheets build and behave alike.

The scholarship sheet talks to BillingManager in many places. It registers itself through attach, and on resume it sets purchaseListener and activity. It checks isBusy and productDetailsList before it either re-queries purchases or prepares billing. It reads getWeeklyProductId and getTwelveMonthlyProductId for its default SKUs and switches the price strings on isStudent. It starts a purchase through upgradePurchase or launchPurchase, depending on whether a product id is already stored. For the manage-subscription link it calls openUri. The sibling screens do the same jobs under other names: productDetails, productList, launchPurchaseFlow, launchPurchaseWithOffer, launchCustomTab, syncPurchases. These names point at one manager, so at most one of them can be right.

The cause is drift. The manager settled on one vocabulary, and each fragment kept whichever older name it was written against. The fix is to move every call site to that vocabulary. Registration becomes initialize, and the listener field becomes callback. The busy flag becomes isProcessing and the details cache becomes inAppDetails. The primary weekly SKU comes from getPrimarySubsSku, and the twelve-month fallback from getInAppSkuAlt. The student check becomes isStudentIap. Purchases go through startPurchaseFlow, or startPurchaseFlowWithOldSku when a subscription is already held, and the Play link opens through openCustomTab.

I could add alias methods on the manager so the old names keep working. That would leave four screens speaking four dialects and hide the next drift, so I rename at the call sites instead. Argument lists stay exactly as they are: the purchase type string, the key, the token, the SyncTrigger, PlanType.BASE_PLAN and the "PURCHASE_OFFER_SCREEN" label. The branch conditions stay as they are too, so only the names change and the flow does not.

Some mappings deserve care rather than a blind find-and-replace. The weekly getter appears six times in the scholarship sheet: once in initial setup, once per branch of the plan-selection switch, once in the reset path, and once in updateTwelveMonthPrice. All six must move together, or the selected plan and the default would disagree. updateTwelveMonthPrice pulls both the twelve-month and the weekly ids, so it needs both new getters. The twelve-month id maps to getInAppSkuAlt, which also serves as the twelve-month id on the offer screen. I should still confirm that this getter really returns the annual SKU, since the name does not say so. isStudentIap is read in showDefaultPrices, in the price-by-id path and in both fallback branches of updateTwelveMonthPrice, and every one has to flip, or student users get mixed strings. The subscriptions link still sits inside the ActivityNotFoundException guard.

Beyond this sheet, the offer screen, the paywall sheet and the fourth purchase screen need the same treatment. That covers their SKU getters, their sync call, now queryInAppPurchases, and their details-list checks. Any other screen that reaches into the manager by an old name still needs a look. It is probably easiest to let the compiler find them once the old members are gone.

A test should pin down the onResume behaviour. After resume, callback and activity on the manager are set to the fragment and its activity. When the manager is not processing and inAppDetails is non-empty, queryPurchases runs with AUTO_SYNC. It should also check that, outside the meta variant, the first offer id equals getPrimarySubsSku for each selected plan. With isStudentIap set, the student default price strings should be shown. Finally, a purchase with a stored product id should go through startPurchaseFlowWithOldSku, and one without should go through startPurchaseFlow.